On the background settings screen, when no background index is stored, or the stored index is 0 or below, the first entry is highlighted but the selected drawable id is not set from the stored value. The drawable id should always follow the stored index, whatever its value.

In onCreate I read the stored index with mSharedPref.getInt(RichConstants.SkipID, -1). Only when that value is above 0 do I assign bgId via getSkinId(bgid) and call select(bgid). In the else branch entry 0 gets highlighted, but bgId is left as whatever it was before. So a fresh install (value -1) or a stored 0 leaves the drawable id out of step with the index, and the comment says the two go together only for an index above 0. I will move the getSkinId call ahead of the if so bgId is set for every stored value, and leave the branch to decide only the highlight.

This only works if getSkinId handles -1 and 0 sensibly. Probably it should give the default drawable, the same one as entry 0, but I still need to look at its switch or lookup to confirm that. Doing this is simpler than repeating the assignment inside the else branch. A test should start with empty preferences, and then with a stored 0. In both cases it should check that entry 0 is highlighted and that bgId equals what getSkinId returns for that value. A positive stored index should behave exactly as it does today.